When the legal text or the user profile fails to load, the home screen only writes the error to the log. Its states stream never moves on, so the screen can sit waiting with no feedback. Failures should reach the screen as an error state, the same way other screens report theirs.

In HomeViewModel, the legal-text and profile subscriptions push LegalLoaded and ProfileLoaded into _states when they succeed. Their error callbacks only call Timber.e(error), so an observer of _states never hears about the failure. I'll send these failures through the same loadingError(error) helper that the login, hote, checkout and activites view models are moving to. That way every screen reads one kind of failure value, with no per-screen ErrorState or ServerError path. Once neither callback uses Timber, the import goes. I still need to look at how loadingError is defined and exposed, probably on RxViewModel, and at whether the version-check branch has a failure path of its own.

The home view has to handle the error state, and I need to check that it does. Tests should feed a failing repository call to both the legal and profile loads and assert that _states ends up holding the loadingError value instead of its previous value. The success cases should still emit LegalLoaded and ProfileLoaded as before.